In Act_Mark_Out_List, the local adapter of type Ad_today_Attendance is named ad_attendace_summary. The name is misspelled and describes a different screen, which misleads anyone reading the code. The variable should be named after its adapter type so the code reads clearly and matches the sibling list screens. Behaviour must not change.

The list-building code in Act_Mark_Out_List creates an Ad_today_Attendance with the attendance and office arrays and an OnItemClickListener. It stores it in a local called ad_attendace_summary and passes that to rv_attendace_summary.setAdapter. The name appears to come from an attendance-summary screen, and "attendace" is a typo. So a reader has to check the type to know which adapter this is. I'm renaming the local to ad_today_attendance, which is the type name in snake case. The night-shift and remarks list screens are getting the same treatment (ad_night_shift_list, ad_remarks_list), so the convention stays consistent.

The variable is local and used in only two places, the declaration and the setAdapter call, so both must change together. I'm leaving the view fields rv_attendace_summary and progress_attendace_summary alone. They are probably tied to layout IDs, and renaming them is a wider change. Nothing behavioural changes, so a successful compile is the real check. A test would only confirm that the list still fills in and row clicks still fire.